The webview-creation path uses names that don't match what they control. The local called persistCookies really picks TabWebView over SystemWebView. The factory, constructor and settings parameters are called dark mode or openInThisTab but carry the private-browsing flag. Rename them to describe what they do, so future edits don't misuse them.

In KWebPage, the flag read from appSettings.isWebViewCache() is held in a local named persistCookies. It is passed as the third argument to the factory's create and later decides whether the page installs the cache-change listener and dispatches tabData. WebViewClientFactory uses that third argument only to choose TabWebView over SystemWebView, so I'll call the local useTabWebView, matching the implementation's parameter. The second argument is tabListener.isIncognito(). Across the interface, the factory and the SystemWebView constructor, it is named isDarkM, isDarkMode or openInThisTab. In WebSettingsImpl it ends up as the field behind isPrivateBrowsing and setPrivateBrowsing. Its doc comments wrongly tie it to setSupportZoom and isCacheEnabled.

I'm keeping this a pure rename with corrected comments, not a behaviour change. Cookie handling and actually applying private browsing to webSettings are separate questions. Every signature changes together. Other callers of create should probably be checked, though positional arguments keep them compiling. A test should pin down that create returns TabWebView only when useTabWebView is true, and that isPrivateBrowsing reflects the constructor flag and setPrivateBrowsing.